The parameters of ImageLoadUtils.computeImageSize have unclear names: imageWidth1, imageWidth2, imageHeight2 and imagePadding2. A reader cannot easily tell which value is the cell width, which are the original image dimensions, and which is the gap. Give them descriptive names and keep the javadoc in sync. The sizing behaviour must stay exactly the same.

computeImageSize takes a cell width, a count, the original image width and height, and a padding. It builds a row width of cell width times count plus (count − 1) gaps, and a height budget of two cells plus one gap. It then reads the original dimensions into width and height and works out the aspect ratio. The inline comments already explain these roles, but the parameter names do not. They also clash with the locals imageWidth and imageHeight, so imageWidth1 and imageWidth2 are easy to mix up. The javadoc has no entry for the padding at all.

I'll rename them to sizeWidth, originWidth, originHeight and paddingSize, and update every use and the matching @param tags. The locals stay as they are. Since the names differ from the locals, there is no shadowing. Java passes arguments by position, so callers don't change and behaviour is identical. The existing tests stay valid. A useful check is that the 100px, 3-cell, 5px example still gives a row width of 310 and a height budget of 205.